Setting a bookmark for one file also clears the bookmark flag on other files whose names merely contain that name. For example, bookmarking "a.txt" wipes the flag on "data.txt". Only rows for exactly the same filename should be reset, so unrelated books keep their bookmarks.

Right now updateBookmark clears the flag with a LIKE against '%' + likeName + '%'. That substring match catches every row whose filename contains the given name, so "a.txt" also resets "data.txt". It then sets the flag again only for unboomMarkId. addBookmark calls it after the insert, even when the insert returns -1 for an existing _id, so every add can silently clear bookmarks on unrelated files. LIKE also treats '%' and '_' inside a filename as wildcards, which widens the match further.

The fix is an exact equality on filename, still passed as a bound argument. I could keep LIKE and escape the wildcards, but nothing here needs a pattern, and = states the intent directly. The parameter name likeName becomes misleading, but renaming it is optional. The Javadoc on addBookmark and the inline comment both describe "contains" and need to say "equals". Other callers of updateBookmark may have relied on partial names, and they still need a look. A test should show that bookmarking "a.txt" leaves "data.txt" flagged and leaves only the chosen id flagged among the "a.txt" rows. It should also cover a filename containing '_' or '%'.